The login tests check toasts by reading the latest toast immediately after a click. If the toast is posted a little later, for example after a backend answer or a posted message, the check fails even though the app behaves correctly. These tests should wait for the expected toast text.

Two tests in StartJobsTest check toasts with a plain assertEquals against ShadowToast.getTextOfLatestToast(). In the wrong-password case the test already waits for loginButton to be re-enabled, and in the short-phone-number case it checks straight after the click. Both assume the toast is up by that moment. If the app shows it asynchronously, or enables the button before it toasts, the assertion reads a stale or null toast and the test fails only some of the time. AccountJobsTest already has a private waitForToast helper that polls with AppDriver.waitFor. Other test classes have the same need, so a shared AppDriver.waitForToast(text) fits better than copying that helper into each class.

I'll add the helper to AppDriver and switch these two checks to it. I'll move the other suites to it as well and drop AccountJobsTest's private copy. The follow-up asserts on getNextStartedActivity, the stored private.txt, and the unsent SMS code stay as they are. The new check still pins the exact string resource, login_password_error or phone_number_tip. Once these tests no longer call ShadowToast directly, its import may be unused and needs a look.